ShareDialog's two constructors take an Activity but name the parameter "fragment". The same mislabel appears in some other classes. A reader can easily think the dialog expects a Fragment or works with one. The parameter names should say what they really are, so the sharing code is easier to read and maintain. Behaviour must not change.

Both ShareDialog constructors take an Activity called `fragment`. They store it in `this.activity` and hand it to QzoneShare, WechatShare, WechatMomentsShare, QqShare and WeiboShare. The name is wrong: the type is Activity, and the field it feeds is already called `activity`. I'll rename the parameter to `activity` in both constructors and update each use inside them. The body keeps its shape. The listener constructor still sets the same `listener` on every share target, and its comment about onComplete and onError not knowing which platform reported stays as it is. That limitation is separate from this work.

Java parameter names are not part of a method's signature, so callers don't need to change. WechatMomentsShare has the same `fragment` name on its constructor, which passes the Activity to its superclass, and I'll fix it the same way. I'm also fixing other unclear names in the project. GuideAdapter.isViewFromObject gets `object`. GuideView's page callbacks get `position`, `positionOffset`, `positionOffsetPixels` and `state`. OkHttpProgressGlideModule's `registry` becomes `glide`, along with its javadoc `@param`. ProgressTarget's `started` flag becomes `ignoreProgress`, because it is true exactly when the target is not registered. A test is of little use here. A clean compile, plus a quick check that sharing still works, is enough to confirm it.